After a ticket purchase finishes or is cancelled, the ticket screen keeps showing stale state: the offer, order and checkout data from the last flow remain, and the ticket lists are not reloaded. Other screens then show outdated tickets. The purchase preview should be able to clear that state and ask for fresh ticket lists.

TicketViewModel seeds its relays (checkoutIdSubject, offerDetailsSubject, orderIdSubject and others) through resetSubjects, so new subscribers see a loading or empty state at once. That function is private, so the preview fragment, which shares this activity-scoped view model, cannot clear the checkout and order state when a purchase ends or the user backs out. There is also nothing that tells the ticket list screens to reload after a purchase. The simplest fix is to make resetSubjects public and document that the preview calls it. I also add a plain mutable refreshTickets flag that the preview sets on every purchase result. I use a flag rather than one more relay, probably because the list screens only need to check it when they resume.

The preview fragment already moves to accessors such as getTicketSubject and getOfferDetailsSubject. It still needs to call resetSubjects and set the flag. The list screens probably have to read and clear the flag, which still needs a look. A test should check that resetSubjects puts the offer and order relays back to loading and clears the checkout id. It should also check that after a purchase result the flag is true, so the lists reload.